When several collection images are deleted in quick succession on the My Collections screen, the row that disappears can be the wrong one, or the list refresh can break. This happens because each delete response uses the row position it had when the request started. Each successful delete should refresh exactly the entry that was deleted.

Right now `deleteCollectionImage` takes a `position`, reads the msgId from `mDataList` at that position, and fires an async `HttpUtils.postJson`. On a successful `onResponse` it calls `mAdapter.notifyItemRemoved(position)` with that original position. Meanwhile the list can change because of another delete or a reload. When it does, the captured int no longer points at the same entry, so the adapter is told about the wrong row or an index past the end. Fixing the caller to pass something else would not help, because the staleness comes from the time gap between request and response.

So I grab the `CollectionItem` itself before sending the request, and reuse it for the msgId. When the response arrives, I find the item's current index with `mDataList.indexOf(item)`. I notify only when that index is 0 or greater, which skips the refresh if the entry is already gone. `indexOf` depends on `CollectionItem.equals`, and I still need to check whether that is overridden in a way that could match a different entry. The comment in `onResponse` says the entry is removed from the shared list. I need to confirm where and when that removal actually happens relative to this lookup. A test should start two deletes, complete them out of order, and assert that each notifies the row index of its own item.